The invoices screen reacts to every view-model event the same way. Any event, whether a load result, a loading error, a download request or a permission prompt, just makes the content visible. Invoices never reach the list, errors show no retry, and downloads and links do nothing. Each event type needs its proper handling on the screen.

Right now the observer on getViewModel().events ignores what arrives and only calls setContentVisibility(View.VISIBLE). The per-event logic already lives in InvoicesEventHandler. It submits invoices to the adapter, flips the view to the error view with a retry action, requests permissions, opens invoices or the web link, and assigns activity.invoiceDownloader. So I register InvoicesEventHandler(this, 1) as the observer rather than growing a second when-block inline. The handler needs adjusting so it compiles against the current activity and adapter API. That means submitList instead of setInvoices, getViewModel() instead of viewModel, showError on the error view, and requestPermissions and openUrl called in their member or extension forms. InvoicesActivityAction needs the same getViewModel() fix.

The handler assigns the downloader from outside, possibly with no download ever happening. I make invoiceDownloader a nullable var instead of a lateinit, and onDestroy unregisters the receiver only when it is non-null. That replaces the isInitialized check. A test should deliver each event type and check the visible child and list contents. It should also confirm that destroying the activity without any download does not throw.